The SAX handlers that parse server XML use a helper named `isNull(attrs, name)` to read an attribute's value. The name suggests a boolean null check, but the helper actually returns a string. That misleads anyone reading or editing the parsers. The helper should have a name that says it fetches an attribute value. Parsing behaviour must stay exactly the same in every handler that uses it.

Every `startElement` handler here reads attributes through `isNull(attributes, "Name")`. In the catalog handler that covers `BookId`, `BookName`, `PageIndex`, `TotalCount`, `isopen`, `sr_read_isopen` and `hide` on `Catalogues`, plus `id`, `Description` and `url` on each `Chapters` element. The results are assigned straight to String fields and setters, so the helper is a getter despite its name. `Utils.isNull(String)` also exists and is used on `jumpTarget` in the search parser. Two helpers both called `isNull` with different roles make the confusion worse. I'm renaming the inherited two-argument one to `getAttribute` so call sites read as what they do. The single-argument `Utils.isNull` stays as it is, since it really is a normalising check.

The rename has to land in the base class, probably `AppBase`, where the helper is likely defined. It also has to reach every subclass that calls it: the catalog, book catalog, uncopyrighted catalog, search and book index parsers, and any others that use it. Otherwise the build breaks. I'll grep for remaining two-argument `isNull(` calls afterward, and take care not to touch `Utils.isNull`. The helper body stays unchanged, so whatever it returns for a missing attribute is preserved. A parser test should pin that a missing attribute yields the same value as before, and that the case-insensitive tag matching in this handler still populates each `DownloadCatalogInfo`.